The seat pairing tests check that handset keys are refused until a seat is paired, but nothing checks sending favourites to the seat. I want coverage showing that a favourites transfer is rejected with a not-paired error before pairing. After pairing with a passcode, the request should reach the seat as an "add" operation carrying the given items, and the seat's reply should come back to the caller's success callback.

The existing tests in SeatPairingTest drive pairing through a fake service. They pair with a passcode, answer the pairing request, and check that the remote controller refuses handset keys with STATUS_NOT_PAIRED once unpaired. The favourites path on pairing.favoritesTransfer, requestAddItemsToSeat, has no test, so a regression in its pairing guard or its message shape would go unnoticed. I'm adding one test to this file and no production code, so it pins down current behaviour.

First I call requestAddItemsToSeat with a one-item JSONArray (mid "m42") before any pairing. A listener records both callbacks, and I expect onFavoritesTransferError with Error.ERROR_NOT_PAIRED. It seems to fire synchronously, since I assert right away; if it's asynchronous this needs a waitFor. Then I pair with "4321" / "economy" / "12A". I wait for the second pairing request and answer "p2" with a seat_id. I wait until isPaired is true and one message has gone out, probably the post-pairing handshake. The ids "p2" and "m2" rely on the fake service numbering requests per channel, which I should confirm.

After the second transfer I parse service.messages[1]. I check that args.operation is "add" and that operation_args.items carries the "m42" mid, which shows the first item's mid travels unchanged. Answering "m2" with a result of "ok" should reach onFavoritesTransferSuccess with that JSON. This needs JSONArray imported next to JSONObject. The listener fields are captured vars, which is fine with waitFor polling.